Two local variables in the message fragment have names that don't say what they hold. One is a single-letter `f` for the frame layout that wraps each tag view before it goes into a `TagViewHolder`. The other is `set`, which holds the `DefaultItemAnimator` used by the top recycler. Both names slow down anyone reading or changing the view setup. I'd like these locals renamed to describe their roles. Behaviour, layout and animation settings must stay exactly as they are.

The tag view creation builds a `FrmFrameLayout`, pads its top by `dp2px(15.5f)`, and adds the tag view centred with 73dp by 24dp params. It gives the layout match-parent width and wrap-content height, then hands it to `TagViewHolder`. The variable holding all of this is called `f`, which says nothing. Further down, the recycler setup creates a `DefaultItemAnimator` and stores it in `set`. That name reads more like a collection or an animator set than a single item animator. The code turns off change animations, zeroes the add, remove and move durations, and installs the animator on `topRecycler`. The comment nearby notes that each RecyclerView gets its own animator instance, so a clear name also helps when the next recycler's animator is set up.

I'm going with `container` for the frame layout, because it exists only to hold and pad the tag view. I'm going with `itemAnimator` for the animator, because that matches RecyclerView's own setter name. I considered extracting helper methods for either block, but that is a bigger change than the readability problem needs. Plain renames keep the edit small and easy to review. I need to check that neither new name shadows a field or another local in those scopes. That is probably fine, but it is worth checking in the surrounding method bodies.

No calls, arguments or ordering change, so nothing else in the project needs updating. Both variables are method-local and not referenced outside their blocks. A test would add little here. At most, an existing UI check could confirm that tag rows still render with the same padding and size. It could also confirm that `topRecycler` still has an item animator with change animations disabled and zero durations.